When a medical record is removed from a claim, the claim status refresh puts the attachment back into the attachment list instead of taking it out. The list and the per-kind record count then disagree. Removing a record should drop it from the list.

Today this callback reads the ClaimViewState through AppUtils.getStatus and calls state.addAttachmentToList with the attachment's type, fileName, contentType and content. That appends the attachment again. The very next step treats the action as a removal: for a fileName containing "hospitalClinicalNote.png" it lowers the count kept for that kind. So the count goes down while the list gains an entry. The cause is simply the wrong list operation. AddAttachmentTask had the same slip and moves from plus to minus, so the two paths need to line up.

I would not rebuild the list by hand here. Instead I would pass state.attachmentList and the attachment itself to AuthViewModelState.removeItem. Matching is then on the whole attachment rather than on its separate fields. I still need to check how removeItem decides equality, and whether it drops only the first match when duplicates exist, since additions never filtered duplicates. The comment above the call about gathering type, file name, content type and bitmap no longer fits and should be reworded.

A test should remove a hospitalClinicalNote.png attachment and pin down three things: the list shrinks by exactly one, that attachment is gone from the list, and the count for its kind goes down in step with it.